The zero-argument callback classes, ActivityFlagSetter among them, are typed against unclear names (j_2, a_2, q_2) that hide what they really are. They should be written in terms of Kotlin's standard lambda, function and unit types, so readers and callers see plain Kotlin function values.

ActivityFlagSetter currently extends j_2 and implements a_2. Its invoke casts the fragment's host to BaseActivity, calls updateNavigationLock(true), and returns q_2.a. These names say nothing, so nobody can tell that this is an ordinary no-argument Kotlin function returning Unit. The comment in ReloadAction marks invoke as overriding hh.a_2, and the other callbacks use the same shape with super(0). So j_2, a_2 and q_2 are probably Lambda, Function0 and Unit.INSTANCE. I'll switch to those standard types directly rather than add wrapper aliases, which would keep the confusion alive.

The behaviour of invoke stays the same: it still reads INITIAL_FLAG, still locks navigation, and still throws if the host isn't a BaseActivity. The same rewrite goes into every sibling callback: RetryCallback, SyncCallback, the BackPress actions and so on. Whatever passes these objects around still needs a look to confirm it accepts Function0. A test should check that invoke returns Unit.INSTANCE and locks navigation on the host activity.